The results job tests walk from the app's start into the learning results, but they never confirm what the certificate row in the learning tab actually tells the user. A row could lose its "Certificate received" label or show the wrong date and every test would still pass. The tests should check that this row reads "Certificate received" followed by today's date before opening the certificate. The separate scenario that opens a passed test's scores screen from the "Passed" list is to be dropped from this suite, in the same way the core jobs suite drops its update-screen scenario.

Today ResultsJobsTest has a scenario, learningResultsListThePassedTestAndOpenItsScores, that seeds a passed "Product knowledge" test and opens Results. It then clicks "Passed (1)", clicks the test's row, waits for TestScoresScreen and asserts that the title and the score "20" appear. The certificate scenario waits for certificateRow("Product knowledge") in the learning tab, clicks it and waits for the certificate's picture. It never looks at the row's own text, so the date line the user sees goes unchecked.

I am removing the scores scenario and the TestScoresScreen import, the same way CoreJobsTest loses its update-screen test. My guess is that this path is no longer something these start-to-finish job tests should cover, but I should check whether other tests still exercise it. In the certificate scenario I am adding assertNotNull(driver.shown("Certificate received $today", row)) right after the wait, so the row must carry that exact text. I scope the check to the row rather than the whole screen's texts, because a screen-wide contains check would also pass if the text sat somewhere else. I am assuming driver.shown searches within the view it is given and returns null on a miss; that needs a quick look at AppDriver.

The expected date is today, formatted "dd.MM.yyyy" with Locale.getDefault(). This assumes the stub server records the certificate at the moment the test passes, and that the app formats it with the same pattern. I also need to confirm that the app's date pattern really is "dd.MM.yyyy". A run that crosses midnight could compute a different day than the one the server stamps, which is an accepted edge. I build `today` once as a private val, next to the other helpers. What the test pins down is that the row shows "Certificate received" plus the date, and that clicking it still opens the certificate.